On the big-package goods detail screen, when the server returns a package count below the package's minimum, the quantity field shows the minimum, but adding to the cart (or buying) sends the lower count the server returned. The user sees one number and gets another in the cart. What is wanted is for the count sent to the cart and to buy to match the count shown, which is at least the package minimum. A test should cover this case so the mismatch does not come back.

In BigPackageGoodsDetailActivity, getGoodsDetail stores the combo in comboEntityOtherRenfence and reads maxBuyNum. It then sets big_p_goods_detail_num_et to getComboMinNumber when getComboNumber is below it, and to getComboNumber otherwise. But selectNum is always set to getComboNumber. The comment there even says so. The cart and buy actions probably read selectNum, so a count below the minimum is sent even though the field shows the minimum. That is the mismatch.

The smallest fix is to give selectNum the same value as the field: Math.max(getComboNumber(), getComboMinNumber()). That matches the existing if/else exactly, including when the two numbers are equal. I could instead read the number back out of the EditText when adding to the cart, but that would mean parsing text at every use site. Keeping selectNum in step with what is displayed is more local. The stale comment should be updated to say that both the field and selectNum show at least the minimum. Whether anything else writes selectNum, for example the plus and minus buttons, still needs a look, but that is outside this bug.

For the test, in PromotionDetailsTest I sign in, start the stub store, fill the cart, open the activity for product 701, and wait until "立省5.40元" is displayed. Then I pull the combo from comboEntityOtherRenfence with ReflectionHelpers, set its minimum to 2, and call getGoodsDetail again. The test asserts that the field reads "2", then clicks goods_detail_add_shopcart and waits for the store's line for 701 to become 2. That pins both the displayed value and the count the cart actually receives.